In the home matches screen, a user who has no stored profile picture value (an empty string) gets a broken avatar path instead of the default image. Empty and missing profile values should both fall back to default.png so that every user sees an avatar.

Right now HomeMatchesFragment reads "user_profile" from PrefsManager with "" as the default and checks only that the result is not null. Because the default is the empty string, that check probably passes almost every time. An empty value then builds the "Avatar/" URL with an empty file name, and the else branch that picks default.png is reached only when the stored value is actually null. The comment even admits that an empty value takes the first branch. The condition is simply the wrong test for "no avatar".

I'll switch the check to TextUtils.isEmpty, which treats null and "" the same way and needs only one new import. I could also change the default argument, but empty strings can already be stored, so that alone would not fix it. Whitespace-only values still count as present. A test should show that null and "" both produce default.png, and that a real file name still builds the Avatar URL.